The vault file preview view model extends the generic base view model even though it passes a VaultRepository to its parent. It should extend the vault-specific base view model instead. Its vault repository and file exporter should also be reachable from outside the class, matching how other vault and contact view models now expose their collaborators.

Right now VaultFilePreviewViewModel imports base.BaseViewModel and calls BaseViewModel(vaultRepository). Other view models extend BaseViewModel() with no arguments, so the repository-taking constructor is probably meant for the vault base class. I plan to import app.ui.vault.BaseVaultViewModel under the alias BaseViewModel. That keeps the supertype call and any other uses of the name in the file working without further edits. Renaming every reference would reach the same result with more churn. The catch is that a reader sees "BaseViewModel" and may assume it is the generic one.

I also need to drop private from vaultRepository and vaultFileExporter. This matches fileImporter in MoveVaultFileViewModel and the fields in ContactListViewModel. I should check that the vault base does not already declare a vaultRepository member, because that would clash with the new public property. A test should build the view model and assert that it is an instance of the vault base. It should also check that the exposed repository and exporter are the same instances that were injected.